The code that builds the nine-grid group avatar on the join-group screen works, but it is almost impossible to read or safely change. It drives the avatar-combining library through unclear single-letter fields and cryptically named classes, so nobody can tell which value is the size, the gap, the gap colour, the URL list or the target view. I want this code written against the library's real, readable API, with the finish callback accepting that request type. What it does must stay exactly the same: avatar size, gap, colour, layout check, single-avatar sizing, shared loader and asynchronous loading.

Right now the fragment creates a `V4.c_2` request object and fills fields by letter. `g` gets a `W4.a` layout manager, `b` the 50dp size, `c` the 3dp gap, `d` a colour looked up through `com.blankj.utilcode.util.c_2.i`, `h` a copy of the URLs, `e` their count and `a` the header ImageView. It then checks that the layout manager is a `W4.a` and throws otherwise. It works out a sub-size, where a single avatar keeps the full size, and stores that in `f`. If `h` is null it combines an array of null bitmaps directly. Otherwise it fills a `V4.e_2` progress object through `a`, `c`, `b` and `d`. It lazily creates a shared `V4.b_2` in field `g` under a class lock with a double null check, then calls `f(builder, progress)` with an `m1.d_2(builder)` callback.

None of that is wrong in behaviour. The problem is that the names carry no meaning. The real types are the combinebitmap library's `Builder`, `DingLayoutManager`, `Progress` and `BitmapLoader`, plus `ColorUtils.getColor` from utilcode. The finish listener is `TaskHolder`. So the job is a one-to-one mapping. `Builder` gets `layoutManager`, `size`, `gap`, `gapColor`, `urls`, `count`, `imageView` and `subSize`. `Progress` gets `loaded`, `error`, `bitmaps` and `listener`. The loader is reached as `BitmapLoader.instance` and its entry point is `load`. The combine call becomes `layoutManager.combine(size, subSize, gap, gapColor, bitmaps)`.

I'm keeping the control flow exactly as it is rather than simplifying it while renaming. A pure rename is easy to review against the current behaviour, and mixing in restructuring would hide mistakes. That means the type check against `DingLayoutManager` and its existing exception message stay. So does the double-checked lazy creation of the loader under `BitmapLoader::class.java`, and the sub-size branch. Since these library properties are nullable from Kotlin, I need `!!` on `urls`, `layoutManager` and `instance` where they are read.

One consequence is worth stating plainly. `count` is read as `urls!!.size` before the `urls == null` test, so the direct-combine branch probably can never run. It also has an empty loop. I'm leaving that branch as it is for now. It deserves its own cleanup, not a silent change inside a rename.

The callback side has to move too. `TaskHolder` currently takes an `ImageRequest`. It needs a constructor taking the library `Builder`, and its completion method must cast `first` to `Builder` and read `layoutManager`, `size`, `subSize`, `gap` and `gapColor` from it. Otherwise the `TaskHolder(builder)` call won't compile. Other places in the project, such as the easeui adapter click listeners and the chat scroll runnable, are getting the same treatment toward `RecyclerView.Adapter`, `MultiItemTypeAdapter` and `Intrinsics`. It's worth checking that nothing else still refers to the old letter-named avatar classes. I should also confirm whether `BitmapLoader.instance` is declared volatile, because the double-checked pattern depends on it.

A test should pin down the numbers and the wiring. At density 3.0 the size should be 150px and the gap 9px. A single URL should give a sub-size equal to the full size. A non-Ding layout manager should throw. The shared loader should be created only once across calls. The `TaskHolder` created with the builder should combine with the builder's values and set the result on `binding.ivHeader`.